The getView method of the comment choices adapter is hard to read because of its short, confusing local names. The recycled row parameter is called v, and the inflated view is vi. The inflater is vi2, and the radio button and caption are r and cap. The click listeners also take a parameter named v, which makes it easy to mix them up with the row. I want the method to use clear, conventional names so the next person can follow it, with no change to how the dialog options look or behave.

Right now getView takes the recycled row as v and copies it into vi. If v is null, it declares a LayoutInflater named vi2, gets it from MainActivity.mainActivity, and inflates comment_dialog_option into vi. After that it looks up the RadioButton as r and the caption TextView as cap. It sets r's checked state from selectedPosition and stores the position in both views' tags. It sets the caption text from actions.get(position).getName() and attaches click listeners that read the position back from the tag. The behaviour itself is fine; the names are the problem. In particular, each onClick(View v) has a parameter named v, just like the outer row parameter. A reader has to stop and check which view the listener means.

I'll rename the parameter to convertView, the name Android's adapter contract uses, and the local copy to view. The inflater gets declared where it is assigned and is called inflater. The two child views become radioButton and caption. I'm keeping the listeners' parameter as v, because once the row no longer uses that name it clearly means the clicked view. I'm not changing the null check, how the inflater is obtained, the tag scheme, or the listener bodies. A view-holder pattern would be a real behavioural change and doesn't belong in a rename.

This is a pure rename, so nothing outside the method should need to change. I still want to check that nothing in the class refers to these locals by name. The behaviour a test could pin down stays the same. The row whose position equals selectedPosition is checked and the others are not. Tapping either the radio or the caption selects that row. A recycled row is rebound correctly for its new position.